The splash screen's code calls methods with unclear names (A3, N1, J2, v5, c3, Schedulers.c()) in its countdown chain and uses a different JSON helper than intended for the YouTube config response. Other screens are being moved onto the readable RxJava API. The splash screen should read the same way, so the countdown and homeUrl handling can be maintained, while keeping today's behaviour.

In SplashActivity the countdown wraps countdownSeconds in Observable.just and moves to the main thread. It then flat-maps each count into a one-second interval on a background scheduler, limits it to count ticks, maps each tick to a remaining-seconds value, and moves back to the main thread before the Consumer runs. The method names in that chain are unclear. The same pattern in DownloadAdapter, DownloadListAdapter3 and CacheUtils is moving to delay, subscribeOn, observeOn, subscribe and Observable.create, so I'm rewriting this chain with the matching operators: observeOn, flatMap, Observable.interval, take and map, on Schedulers.io(). I'm keeping the operator order and both main-thread hops, so timing and threading should not change. The remaining-seconds map keeps its current arithmetic.

The config callback parses with JsonUtils.fromJson, and I'm switching it to fromJson2. I still need to check that fromJson2 returns null instead of throwing when parsing fails. The guard that protects YoutubeMainFragment.homeUrl depends on that: only a non-null response with non-null data and a non-empty ymainpage may overwrite the URL. A test should cover that guard three ways: valid JSON with ymainpage set replaces homeUrl, while malformed JSON and an empty ymainpage leave it unchanged. A second test should check that the countdown emits exactly count values, delivers them on the main thread, and then completes.